Saving an environment accepts any input today, including records missing information that an environment needs. The wanted outcome is that the save operation refuses non-conforming environments with an error, and that an environment carrying the expected details still saves, lists and deletes as before.

Right now EnvironmentService.saveEnvironment stamps the update date, converts the DTO to an entity, and creates or updates it without checking anything. So an environment with nothing but a name and a space group is stored. I want the DTO to judge its own validity through a verifySaveConditions check. When that check fails, the service throws an IllegalArgumentException whose message includes the DTO. Keeping the rule on the DTO puts it next to the fields, so the service stays a thin guard. The same rule can probably be reused by other save paths. Exactly which fields it requires is settled in the DTO and still needs a close look.

The existing standalone host test saves "Staging" with only name and spaceGroupId. It will likely be refused once the check is in place. I'll extend its payload with productVersion "5.2" and typeOtherName "Docker" so the save, list and delete round trip still passes. A separate test should pin down that an incomplete payload gets an error instead of a saved environment. I also need to check how the portlet layer turns the IllegalArgumentException into a response status.